The modular loyalty progress fragment refers to its fragment, transaction and Rx types through short, unclear names such as C, a_2, g_2 and w. Its transaction and bottom-sheet calls have single-letter method names too. This makes the screen hard to read and review. It is also hard to match against the AndroidX fragment and RxJava documentation. The code should use the real library type and method names wherever the meaning is clear, so maintainers can follow how campaigns load and how the reward sheet is shown. Behaviour must not change.

The fragment imports three short-named types from a b.l.a package and w from an l package. It uses them everywhere. loadCampaigns combines loyaltyCampaignSource and statusCampaignSource through w.b into a Pair. Every load method returns a w of a campaign representation. createRewardSheet returns a g_2. showRewardSheet gets a C from requireFragmentManager().a(), casts it to a_2 to add the reward fragment into levelup_modular_loyalty_reward_sheet, and then calls transaction.b(). Nothing in these names tells a reader what kind of object each one is, or what the calls do.

From how they are used, the mapping is clear enough. C is what the fragment manager hands back to start a transaction, so it is a FragmentTransaction. g_2 is what ModularMerchantRewardsFragment is returned as, so it is a Fragment. w is the stream type that everything returns and that gets combined, so it is rx.Observable. The sibling classes that use the same short names, such as the status level fragment, the gift card order activity and the ordering activity, are getting the same treatment. Keeping the whole codebase on one vocabulary matters more than polishing this file alone.

I could go further and rename every remaining single-letter call, such as requireFragmentManager().a(), Observable.b, and the .b mapping calls on the repository results. I only rename a call where the name it should have is unambiguous from context. transaction.b() becomes commitAllowingStateLoss, and the bottom-sheet .a(callback) becomes setBottomSheetCallback. Where a short name could stand for more than one method, I leave it alone. Guessing wrong would quietly change behaviour, and this work must not do that.

The cast on the add call now reads as a cast of a FragmentTransaction to itself. It is redundant but harmless. The a_2 and C imports both map to FragmentTransaction, which produces a repeated import line. Java accepts a repeated import of the same type, so it compiles, though it is worth tidying. The commit matters more. showRewardSheet runs each time loading completes, and it has to keep the state-loss-tolerant commit it already used. It must not switch to a plain commit, which could throw if loading finishes after the activity saves its state. The bottom sheet callback body, which reacts to the hidden and collapsed states, stays as it is.

Beyond this file, anything that overrides or calls createRewardSheet, loyaltyCampaignSource, statusCampaignSource or the load methods now sees Fragment and Observable in the signatures. Subclasses that override these with the old return types will stop compiling. They probably need the same renaming, and I still need to check them. The campaignsRepository methods presumably already return the same Observable type under the new name. That needs confirming, or the returns will not type-check.

The main check is that the project compiles with no references to the old short types left in this area. Behaviourally, tests should pin three things. loadCampaigns should still pair the loyalty and status results. An unsupported campaign type should still throw before anything is combined. Each call to showRewardSheet should add a ModularMerchantRewardsFragment into the reward sheet container without failing after state is saved. A test should also confirm that the bottom sheet callback is still attached, so that collapsing or hiding the sheet still triggers the click on the fragment's root.